In LoadMoreAsyncTask, the callback field and the matching constructor parameter are misspelled as "respodder". This makes the class harder to read and to search. They should be spelled "responder" to match the LoadMoreStatusesResponder type, with no change in behaviour.

LoadMoreAsyncTask stores its LoadMoreStatusesResponder in a private field named respodder. The constructor parameter has the same misspelling. The task calls the responder in two places: loadingMoreStatuses in onPreExecute and statusesLoaded in onPostExecute. The name is a typo of "responder", and it sits right next to the type name it should echo. I want to rename it everywhere inside this class so the spelling is consistent.

The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so renaming the parameter does not affect them, and the constructor signature stays the same in type and order. That means no other files need to change. There is no logic change, so no new test is needed. It should be enough to confirm that the class compiles and that onPreExecute and onPostExecute still reach the same responder instance.